Several UI test classes each carry their own private copy of the same "drag the list up to load the next page" gesture, and the copies have drifted apart. Some use fixed touch coordinates that may miss the list when it has few rows, while one test also scrolls inline first. All of these tests should share one reliable pull-up gesture, so load-more tests behave consistently and fixes land in one place.

Right now LimitActivesTest, MeAccountTest, HomeMoreQueriesTest and HomeSalaryTest each define a private pullUp(SmartRefreshLayout) that feeds a DOWN, two MOVEs and an UP through dispatchTouchEvent. Most of them use hard-coded y values of 250, 200 and 10. HomeSalaryTest instead starts at half the layout height, which keeps the touch on the list however few rows it has. WalletJobsTest does the same fixed-coordinate gesture inline, after a loop of scrollListBy(200) capped at 100 passes while canScrollVertically(1) is true. I am moving one pullUp into AppTest as a protected static method and basing it on the height-relative version, since the fixed 250 start may fall outside a short layout. I am also adding an overload that takes a ListView, runs the bounded scroll loop and then pulls up, so WalletJobsTest can call it directly.

For LimitActivesTest, the change means deleting the private helper along with the SystemClock, MotionEvent and SmartRefreshLayout imports that only it used. Its test calls then resolve to the inherited method. Because the gesture now starts at mid-height, the drag covers different coordinates than before, so each load-more assertion still needs checking to confirm the next page arrives. The existing assertions on page counts are the pin for this.